CallListAdapter no longer builds against the shared utilities. The JSON field reader it imports and calls through `read` has been folded into the data-binding JSON binder, where template filling is now called `resolveTemplate`. The banner position enum and the insurance-status text helper it uses have also been renamed. The call-list rows need to keep showing their four optional text fields and the status banner exactly as before, so the adapter has to follow the renamed APIs and keep the screen compiling.

Right now the adapter imports `app.json.JsonFieldReader` and calls `reader.read(mapping.text_one)` and the same for text_two through text_four. Each result goes through `nullIfBlank()`, which either makes a text view visible and sets its text, or falls into the `run` branch. The banner on `dividerView` auto-hides after 1000L, is placed with `MessageBannerBuilder.Position.RIGHT`, and gets its text from `InsuranceStatusUtils.getStatusText(status)`. Another file in this change uses `JsonDataBinder(json).resolveTemplate(...)` from `app.databinding`, which tells me the binder's template method is now named that. The old reader probably no longer exists under the name this file imports, and the banner and status helper names have moved the same way.

I import `app.databinding.JsonDataBinder` aliased as `JsonFieldReader`. That way the `reader` declaration and any type references in the rest of the file keep working, and I only change the four call sites to `resolveTemplate`. A full rename across the file would be cleaner, but the alias keeps the change small and mechanical. I still need to check how `reader` is constructed. It only works if the binder accepts the same constructor argument the old reader took. `DynamicActionHandler` builds it from a JSON value, so that probably matches. I also need to confirm that `resolveTemplate` returns a type that `nullIfBlank()` accepts. For the banner, I switch to `MessageBannerBuilder.TooltipPosition.RIGHT` and `InsuranceStatusUtils.policyStatusMessage(status)`. The position, the auto-hide settings and the target view stay the same.

A test should bind a row where some mapping fields resolve to blank strings and check that those views take the fallback branch while the others show the resolved text. It should also check that the status banner still shows the same message for a given status.